All three report types opened in the reports customers list show the title "Customers with Outstanding Orders", even the no-sales report and the pending-payments report. Each report should carry its own title, so users can tell which report they are looking at.

In ReportsCustomersListFrg, getTitle switches on report.type. All three branches (pendingToDeliver, customersWithNoSales, customersWithPendingPayments) return getString(R.string.Customers_with_Outstanding_Orders). That looks like one line copied twice and never adjusted, so the no-sales and pending-payments reports carry a misleading header. The fix is to point each of those two branches at its own string resource, R.string.Customers_with_no_sales and R.string.Customers_with_pending_payments. Using resources rather than hard-coded text keeps translations working. I still need to confirm those two keys exist in every locale's strings file, and add them where they are missing. The else branch keeps returning an empty string.

A test should open each report type from the reports list and check the fragment's title against the matching resource string. That pins the three titles apart, so this copy slip can't quietly come back. I'll also scan the other report code for the same pattern. A chart label copied between quarters is a likely spot.